The overrides of requestCompleted in the RequestSupportActivity subclasses name their four parameters differently. In some screens the names even mislabel which argument is which. Every override should use one consistent, accurate set of names so the callback reads the same everywhere and the parameters are not misread.

In ProductCommentsActivity, requestCompleted takes (hasAnswer, token, action, data). Only the initial "get_product_comments" load switches to retry mode on failure. The method then dispatches vote, report and load results by action and passes data along. Other subclasses drift further. IdentityActivity names the second and third parameters responseString and token, so it checks "update_customer" against a variable that actually holds the action. CategoriesActivity and AddressesActivity call the token errorMessage. I'll settle on (success, token, action, response) as the single convention. Positions are unchanged, so overrides stay overrides and callers are unaffected.

Here that is a pure rename: hasAnswer becomes success and data becomes response, and the super call and the three handlers are updated to match. Control flow and the retry-on-load behaviour stay as they are. The same rename goes into every other subclass, and the base declaration probably deserves a look for consistency. Nothing new needs testing. Existing dispatch tests should still pass, especially the IdentityActivity branch, which now checks the variable that is actually named action.